The probe name that viewers read from the settings, and that appears in the display info, is always empty. It is kept in a field that nothing seems to keep current. It should show the name of the probe that is actually connected, and be empty when no probe is connected.

AppSettings keeps a static probeModel string that starts out empty. getProbeModel() returns that field, and getDisplayInfo() passes it into the DisplayInfo it builds. It looks like nothing updates it when a probe connects, so every viewer gets an empty name. I could add a setter and call it from wherever connection happens. But then I have a second copy of the state, and it can go stale on disconnect. DeviceManager already holds the current device. Its ScanConfig carries sourceName, which is model plus serial, so I read that directly and drop the field.

Edge cases: DeviceManager.getInstance(null) may return null, probably before the manager is set up. getDevice() may also return null when nothing is connected. Both cases give "". I still need to check that passing null to getInstance does not create a manager without a context. getDisplayInfo should go through getProbeModel() so there is only one source. A test should cover three things: the name after connecting, the empty string with no device, and the label in the display info.